When I change my name on the user detail edit screen, it closes and hands back the new name right away, even if the server later rejects it or the request fails. The name should be returned and the screen closed only once the server accepts it. Any failure should show an error.

Right now, when `from` is null or anything but "1", the click handler stores the typed name in the `name` field and starts `initChangeName()`. It then falls through to `finish(name)` right away. The screen closes before the reply arrives, so the caller gets the typed name whether the save worked or not. The "1" path sends no request, so finishing at once there is correct. I will move `finish(name)` into an else branch for "1" only, so the server path no longer closes on its own. I still need to check that the success handling in `initChangeName` hands the name back and closes the screen. Without that, the screen would never close after a successful save.

With the screen staying open on the server path, the failure cases now matter. A non-OK response already shows "请求失败". A `JSONException` while parsing only prints the stack, which would leave the user stuck with no message, so it should show the same toast. A test should check three things. The "1" path returns the typed name at once. A successful server reply returns the name and closes the screen. A failed or unparsable reply keeps the screen open and shows the toast.